Several screens, this progress activity among them, call RxJava, the Umeng analytics agent and the image loader through single-letter names such as `rx.l`, `.d(...)`, `.g(...)`, `.a(...)`, `.b(...)` and `MobclickAgent.a/b/c`. Nobody can tell at a glance which scheduler does what or which analytics call fires when. We want these calls written with the libraries' normal public names, with the same behaviour, so the screens are readable and maintainable.

In this activity, when `babyId` is non-empty, the monthly progress request is built with a chain of unclear one-letter calls and then stored through `getSubscriptions().a(...)`. From the arguments and the order, the two `Schedulers.io()` calls are subscribe-on and unsubscribe-on, `AndroidSchedulers.mainThread()` is observe-on, and the final call subscribes an anonymous `l<MonthlyProgressTemplate>` that overrides `onCompleted`. So `l` is `Subscriber`, and the composite's `a` is `add`. In the lifecycle methods, `MobclickAgent.a` sits in `onPause`, `b` in `onResume`, and `c` takes a context and the "Progress View" label, so it is `onEvent`. I will map each call to its named API. I will not rework the chain, for example by moving the scheduling into a shared transformer, because this task is about readability and the behaviour must not change.

The operator order must stay exactly as it is: io for subscribe, io for unsubscribe, then the main thread for delivery, so the subscriber's callbacks still run on the UI thread. The empty-`babyId` guard stays in place, along with the `requestEnd` update that comes before it. The same mapping applies to the other screens, including the image loader's pause and resume while flinging and its loading-listener type. Every file has to be changed consistently, or the build will probably break. A check should confirm that a progress request is sent only when an id is present, that its results arrive on the main thread, and that the analytics pause, resume and "Progress View" event still fire.